The relationship journey test only ever builds one friend and one relative. With a single row it cannot tell whether a list with several rows fits on screen, or whether giving up one relationship leaves the others alone. It also never checks the profile page's tab strip, whose tab labels could wrap onto two lines or be cut off. The test should cover two friends in the invite list and two relatives in the relationship settings, with every row fully visible. It should check that each tab label reads whole on one line, and that giving up Ria leaves the second relative in place.

Today the test logs in Ria and Kim, has them follow each other, and walks through sending a relationship invite. The invite screen's friend list is polled until it is non-empty, and its first row is tapped. Later the settings screen is polled until its adapter has anything, Ria's row is checked, and the give-up dialog is exercised. At that point the test asserts one item before confirming, zero after, and an empty `relatives` list from `AlbeMexManager.getRelationshipList`. Every list in that flow has one row, so nothing about how a second row lays out or survives is covered.

I need a third user. I add Zed under phone 5557563, log in as him, keep his uid and access token, and have him follow Kim. Then I log back in as Kim and have Kim follow Zed before following Ria, so Kim and Zed are mutual follows. The friend list in the invite screen should then have two entries. I change its poll to wait for fewer than two to become two, and assert exactly two, so a missing friend fails loudly rather than timing out silently. After the screenshot I assert that row 0 and row 1 are both whole on screen with `wholly`. That is the point of the change: a second row pushed off screen or clipped should fail.

For the second relative I don't want to drive the whole invite-and-accept UI a second time; the first pass already covers that. I post straight to the relationship API instead. The current user invites Zed through `/api/relationship/v1/relative/invite` with `relative_tag_id` 4, and Zed accepts through `/relative/accept` using his saved token. The `invited_id` is pulled out of the invite response with a regex. That is crude but enough for a test, though it breaks if the response shape changes. What tag 4 means is unclear to me. Any tag other than the one Ria holds should do, and I should confirm 4 is valid on the server.

The settings screen now has to reach exactly two items, so I replace the hand-rolled loop with `until(() -> setting.adapter.getItemCount() == 2)`. The first row is still expected to start with "Ria", which assumes the server orders relatives oldest first. If that ordering doesn't hold, the assertion will say so. Both rows must be whole on screen. Before confirming the give-up the count is now 2, and after confirming I wait until it is 1. The final API check no longer expects an empty list. It asserts that the first remaining relative's `relative_info.userid` is Zed, which proves that the one given up was Ria and the other survived.

The tab strip check reuses a helper instead of duplicating it. `MinePagesTest.tabWords` needs to be public static taking a `TabLayout`. For each tab it finds the visible TextView, scrolls the strip to the tab if the label isn't whole, and asserts one line, no ellipsis and fully on screen. I call it on the home page fragment's `tabLayout` after the app bar is swiped up, because that is when the tabs are in view. The other suites (mine pages, dress-up) can use the same helper, so the rule lives in one place.

What the test should pin down: exactly two friends and two relatives when both were set up, each row fully visible, and every tab label on one line without truncation. Giving up one relative should drop the count from two to one, and the relationship list API should then return the other relative, not an empty list.